The pager adapter does not work against the public androidx fragment API. It builds its transaction from an internal transaction class, calls single-letter transaction methods that are not public, and marks two methods as overrides although the pager base class declares neither. It also never implements the callbacks the pager uses to create, show, drop and commit pages, so the pager cannot display anything. The adapter should build and behave like a normal fragment pager: one fragment per page, reused when the page returns, detached rather than removed when it leaves, and only the current page visible.

Today the adapter extends PagerAdapter and keeps a transaction field typed as androidx.fragment.app.BackStackRecord. Its helper a(Fragment) lazily creates that record from the fragment manager and calls k on it when mode is 2, or g otherwise. Because mode is a final field set to 2, only the k branch ever runs, and the nearby comment refers to these methods only by their letters. d(ViewGroup) rejects a container without a view id. Both a and d carry @Override, yet PagerAdapter declares neither, and I find nothing that wires them into the pager's lifecycle. Nothing overrides instantiateItem, destroyItem, setPrimaryItem, finishUpdate or isViewFromObject either.

So there are two problems. The code relies on a package-internal class and on methods whose names are unclear and are not part of the public transaction API. And the pager has no path to its pages, because the methods it calls to build and drop them are not overridden here. The fix is to go through FragmentManager.beginTransaction(), keep the field as a FragmentTransaction, and name the operations: detach for mode 2 and remove for the other branch.

I will keep a and d as plain helpers without @Override and have the real callbacks delegate to them. startUpdate calls d, and destroyItem calls a with the page's fragment. That keeps the id check and the detach-or-remove choice in one place. I considered switching to the library's own FragmentPagerAdapter, but this class shares its name, holds its own items list and app context, and exposes transaction and currentFragment as public fields, so I probably cannot swap it out without touching its callers. Implementing the lifecycle here is the smaller step.

instantiateItem opens the transaction if none is pending. It looks up the fragment by a "android:switcher:" + container id + ":" + position tag: it reattaches the fragment if found, and otherwise gets it from getItem and adds it under that tag. That is how a page's fragment survives a detach and comes back. Any fragment other than currentFragment gets its menu visibility and user-visible hint set false. setPrimaryItem handles a null currentFragment, hides the previous one, shows the new one and records it. finishUpdate commits with commitNowAllowingStateLoss and clears the field, so a page change after the state is saved does not throw and the next batch starts fresh. isViewFromObject compares the fragment's view to the page view. I still need to check that callers do not reach for the old letter-named methods or the BackStackRecord type.

Tests should cover several things. Scrolling away and back reattaches the same fragment instance instead of creating a new one. Leaving pages are detached, not removed. Only the primary fragment reports menu visibility and the user-visible hint. The pending transaction is null after finishUpdate. A container without an id throws an IllegalStateException whose message names the adapter.